On the filters page, the action button's animated loading dots keep running after the button switches from loading back to showing a label, such as the result count for a new choice. The dots are hidden by then, so nothing visible animates. The loading animation should actually stop once a label is shown again, so no hidden animation keeps restarting itself.

Two methods in ActionButton that bring back the label state hide loadingBar and call stop() on its drawable when it is an AnimatedDrawable. The looping dots probably restart themselves through animation callbacks registered on the drawable. The new comment in this code says showCompleted already clears those callbacks, which suggests an end callback calls start() again. If so, stop() alone fires that end callback and posts a fresh start(), and the hidden dots keep running. The fix follows the pattern showCompleted uses: call clearAnimationCallbacks() before stop() in both places. That fits better than adding a flag checked inside the loop callback, because whatever loading path registers the callbacks will need to register them again next time. I should still check that the loading path does this.

The test calls showLoading() and then showLabel("Show 20 results"). It idles the main looper for one second so any posted restart has a chance to run. Then it asserts that the AnimatedVectorDrawableCompat on loadingBar reports isRunning as false.